When a logged-in user is on the "news" station, pulling to refresh the Recently Played list shows the stored songs. The first load fetches fresh ones instead. Refresh should follow the same rule as the first load, so news listeners keep seeing current songs.

Today onRefresh in RecentlyPlayedFragment checks only whether PreferenceManager has a logged-in response. If it does, it hands the stored recently-played list to songsFetched; otherwise it calls recentlyPlayedController.fetchSongs(station, false). The existing comment says the first load also excludes the "news" station, so the two paths disagree and a logged-in news listener gets stale stored songs on refresh. The smallest fix is to add the same station test to the refresh condition: use the stored list only when the user is logged in and getLastSelectedStationId() is not "news", compared case-insensitively. I'm not rewriting the first-load path or pulling the rule into a shared helper. That shape needs a separate look, since I'd rather keep this change narrow. One edge case needs a look: getLastSelectedStationId() might return null before any station has been chosen, and calling equalsIgnoreCase on null would throw.

The station id is only useful if it is stored correctly. The stations adapter should record the station the tapped holder is actually showing, not whichever station sits at its current adapter position. A test should log in, store a recently-played list, set the last station to "news" and open the fragment. The first load should show fetched songs, not the stored ones. After advancing the clock and calling onRefresh, the list should show newly fetched titles again rather than the stored song.